After a single failed consent sync, the campaign syncer stops working for the rest of the process. Later consent, region, limit-ad-tracking or session changes no longer produce sync requests. The "sync pending" flag is also only cleared once a request succeeds, so a sync that is still in flight can be treated as pending and sent again. A failed request should be logged and marked for retry, and the syncer should keep handling later changes. The many per-stream debug lines should be dropped so the log is readable.

Today the syncer merges several change streams: consent manager changes, session state filtered by `SyncSettingsFilter`, and region, LAT, gdpr, easy and ccpa changes. It debounces them, builds a `SyncRequestDto`, and subscribes with `flatMapSingle { sync(...) }` and an empty error handler. `sync` zips the instance id with the advertising id, calls `configApi.sync`, and clears `settings.shouldSync` in `doOnSuccess`. On error it only logs.

The core problem is the error path. With `flatMapSingle`, an error from any inner Single reaches the outer chain and terminates it. The empty `onError` lambda stops a crash, but it also hides the fact that the subscription is gone. From then on no change leads to a sync until the object is rebuilt. A network hiccup or a failed id lookup in the zip is enough to cause this. The fix has to keep the error inside each request. I'll turn `sync` into a `Maybe`: it logs the failure, then `onErrorComplete()` so a failed request just emits nothing. The outer chain becomes `flatMapMaybe(...).subscribe()`. I considered `onErrorResumeNext` with a fallback response or a retry operator. A fallback would be an invented response for downstream. A retry would hammer the endpoint while the device is offline. Completing empty and leaving the retry to the next trigger is simpler and fits the existing flag design.

That leads to the flag timing. Clearing `shouldSync` only on success leaves it true for the whole request. `SyncSettingsFilter` drives both the session stream and the `distinctUntilChanged` on requests, and it probably reads that flag. If so, a session start during an in-flight request can look like a pending sync and trigger a duplicate. I'll clear the flag at the start of `sync`, before the request goes out, and set it back to true in `doOnError`. A failed sync then stays pending and is picked up by the next session start. The flag is cleared when `flatMapMaybe` invokes the mapper, which happens per emission, so this is still per request and not at setup time.

There is one edge case with overlapping requests. `flatMapMaybe` does not cancel earlier inner sources. An older request can fail after a newer one succeeded, and that sets the flag back to true. The cost is one extra sync later. Losing a pending sync would be worse. I'll document the new contract in the KDoc: clear, send, restore on failure, complete empty.

The logging cleanup is separate but belongs here. Every stream has a `doOnNext` that calls `DefaultConfig.d` with a `[ConsentSync]` tag, and the merged state stream logs again. That is a lot of noise for ordinary changes. I'll remove those and keep a single failure log tagged `[Sync]` that includes the exception message. The import of `io.reactivex.Maybe` has to be added. `Single` is still needed for the zip.

Tests should cover the following:
- After `configApi.sync` errors once, a later region or consent change still produces a request, so the subscription survives.
- `shouldSync` is false while a request is in flight and stays false after success.
- `shouldSync` is true again after a failure.
- An error from the id zip is handled the same way as an API error.
- No error reaches the outer subscriber.